The energy management home delegate calls the family service and implements the family-change observer using member names whose meaning is unclear. It should use the service's and observer's readable names for the current home id and the family-changed callback, so the delegate stays correct against that API and readable.

On fragment creation, when the home tab is selected, the delegate reads the current home id through `familyService?.bpqqdpq()`, and it loads a home only if that id is non-null. The inner `FamilyChangeListener` overrides `bdpdqbp(newFamilyId, newFamilyName)` to react to family switches when the tab is selected. Neither name says what it does. I expect `FamilyService` and `OnFamilyChangeObserver` to declare `getCurrentHomeId()` and `onFamilyChanged(...)`. If so, the current override either fails to compile or never receives callbacks. I still need to confirm both declarations, because only this file changes.

The fix is to call `getCurrentHomeId()` and to override `onFamilyChanged`, with the same signature and body. I keep the registration call `familyService?.bdpdqbp(onFamilyChangeObserver)` as it is, but I still need to check that it is the service's real registration method. The behaviour I want a test to pin down is this: a non-null home id at creation loads that home, a null id loads nothing, and a family change while the tab is selected reaches the listener and triggers a reload.